UploadDetailsScreen has casts that do nothing: values that already have the right type get cast again. This happens when reading selected categories from the item list bundle, in the upload zip lambda, and in applyAssetUpload. These casts add noise and likely lint warnings. The goal is to drop them without changing any behavior.

There are three places with casts that appear to be no-ops. In the category result handling, bundle.getSelectedItems() is cast to List<SelectOption> before the loop. In the upload pipeline, the zip combiner casts uploadedImage and data to UploadedImage and UploadItem before calling applyUploadResult. In applyAssetUpload, item and uploadedImage are cast to their own declared parameter types before calling applyImageToAsset. The last one is plainly redundant. The zip lambda's parameters are probably inferred from the two observables, and Observable.just(item) gives UploadItem.

The loop cast is only safe to remove if ItemListBundle.getSelectedItems() returns a typed List<SelectOption> and not a raw type. I still need to check that before relying on it, or the code won't compile. Same for the upstream observable in the zip: it has to be typed as UploadedImage. If both hold, the behavior is identical, so the useful test is a clean compile plus the existing upload and category flows still working.